Some local variable names in the video index are terse or misleading, which makes the selection and shuffling logic harder to follow than it should be. In the per-range picker, a variable called `last` actually holds the first unused video. The anchor search uses `temp`, and the range shuffle uses `cs`, `l` and `r`. I want these renamed so that each name says what the variable holds. Behaviour must stay exactly as it is, including which video is picked on ties and how placeholder videos are skipped during the shuffle.

In `pickVideoFor`, the loop walks `videosByRange.get(range)`. It remembers a locked video when it meets one, and it stores the first video with `!v.isUsed` in a variable named `last`. Because of the `last == null` guard, that variable is only set once, so it holds the first unused video, not the last one. A reader could easily "fix" it into a last-match search. I'll call it `firstUnused`. The return still prefers `lockedVideo` when present. In the anchor search, `temp` is really the candidate from `pickVideoAt(i)`, so `candidate` fits better. The strict `>` comparison on `parent.length` stays as it is, and the existing comment about the earliest start keeping the slot on equal length stays true.

In `shuffleRange`, `cs` becomes `videos`, `l` becomes `count` and `r` becomes `random`. Keeping `v1`/`v2` and `pos1`/`pos2` is fine, since they are paired and read clearly. The logic stays the same: the early return when no video is non-placeholder, the `count * 2` swap budget, skipping any pair that includes an `isCewi()` video without using up a swap, and swapping through `set`. I'm not touching the guard against an endless loop, and I'm not changing how `Random` is created. This is purely naming.

These are all locals, so nothing outside these methods needs to change. No test should change behaviour, but existing tests should still pass. The useful ones to have pin down three things: that `pickVideoFor` returns the first unused video when none is locked, that the anchor choice keeps the earliest start on equal length, and that shuffling leaves placeholder videos at their original positions and returns when all videos are placeholders.